In the live room chat list, a text message that carries any remote extension at all is drawn as a reply, notice or system notice, even when it is an ordinary chat line. Such messages should appear as the usual "sender content" row, so that normal chat reads correctly.

Right now the text-message binding in MoreActionChatMsgListAdapter branches only on whether getRemoteExtension() is null. Any non-null map sends the row into the special handling: it reads isSystemMsg and flag, handles reply text, and fills tv_tip_content with padded content. Messages now carry extension entries for other purposes, such as a recognised-audio text, and a map with only unrelated keys still takes that path. The plain-row branch only runs when there is no map at all. The real cause is that "has an extension" is being used to stand in for "is a special message".

So I'll test the keys that actually mark a special row: a non-null replyName, a notice that is neither null nor empty, a non-null source, or isSystemNotice equal to "1". Everything else falls through to the plain coloured "<sender> <content>" row. An empty notice string must not count as a notice. A test should deliver a text message whose extension has only unrelated keys and check that it renders as a plain row. It should also check that a message with replyName still gets the reply layout.